After a Nagar Nigam Jhansi user captures a face profile from the take-attendance list, the capture screen does not reliably return to Nagar Nigam screens. The same happens from the face-capture list, the dashboard's face-data item and the attendance dashboard. This happens because the capture screen is shared with other programmes such as Rati Devi and Abhuday. Finishing a capture should bring the user back to the Nagar Nigam list or dashboard they came from, not to another programme's screen.

This adapter's two face-capture prompts start the shared CaptureActivity with Forwhat set to "TeacherFaceCapture", plus Name and TeacherID. The first is on the present checkbox and the second is on the close-present checkbox. CaptureActivity serves every programme, so where it navigates after a capture probably does not depend on Nagar Nigam. The Rati Devi and Abhuday dashboards are moving to their own capture subclasses for the same reason. The clean fix is a Nagar Nigam subclass of CaptureActivity that overrides backTo. For "TeacherFaceCapture" it returns to NagarNigamFaceCaptureActivity. For "TrainerDashboard" it returns to AttendanceDashboardNagarNigamJhansiActivity. Anything else goes to DashboardNagarNigamJhansiActivity. I'd rather not add a programme flag extra and branch inside CaptureActivity, because every caller would have to set it and the shared class would keep growing.

In this adapter, both intents and the import should point at the new subclass. The extras and the unchecking of CB_Present and CB_ClosePresent before the dialog is dismissed stay as they are. Several other places need the same retarget: AdapterForNagarNigamFaceCapture (both handlers), DashboardNagarNigamJhansiActivity's nav_facedata_update, and AttendanceDashboardNagarNigamJhansiActivity's navigateToCaptureActivity. The new activity probably also needs a manifest entry, which I still have to check. Forwhat is compared with equalsIgnoreCase, so the exact casing the callers use is not a concern. "TrainerDashboard1" from the dashboard menu falls through to the main dashboard.

In the tests, NagarNigamJhansiTest should assert that the started component is the Nagar Nigam capture class. It should also check that TeacherID is still carried. Ideally it also covers the backTo target for each Forwhat value.